The MRO tool submit validator is cluttered with casts that do nothing. Its per-row loops over the stock entry collection cast each element to DynamicObject, but the collection already returns that type. Static analysis flags these casts, and they make the validation logic harder to read. Sibling plugins in the same module have the same noise: redundant DynamicObject casts and explicit Integer boxing in import logging. The goal is to drop the needless casts so the code reads cleanly and passes static checks. Validation behaviour and messages must stay exactly as they are.

In this validator, each of the row-level checks walks the DynamicObjectCollection named stockEntrys by index. Those checks are valRepGroup, the production-calendar check on begintime, valQty, valSupply and valLevel. Each one writes `(DynamicObject) stockEntrys.get(i)`. The typed collection's get already yields a DynamicObject, since sibling code assigns `entryEntity.get(i)` straight to a DynamicObject. So the cast is a no-op that the compiler inserts anyway. It adds visual noise in methods whose real content is the replace-group, quantity, supplier and level rules, and analyzers report it as a redundant cast.

The fix is to assign `stockEntrys.get(i)` directly in those five loops. I could switch to enhanced for-loops, but the index is used to record row numbers in lists like supplierList and in the duplicate maps. Keeping the indexed loops avoids disturbing that, and it keeps the edit purely mechanical. Nearby casts are out of scope for this pass. These include `(String) stockdym.get("supplymode")` and `(DynamicObject) stockdym.get("supplierid")`, where the untyped get returns Object, so those casts are not redundant. Changing them would mean moving to typed getters, which is a separate decision.

The same cleanup belongs in the related validator and import plugin. StockSubmitOnAddVal has casts on getDynamicObject results, including the nested `((DynamicObject) productDym.getDynamicObject("masterid"))` chains. Those collapse to plain chained calls with identical null behaviour: the outer null guard is unchanged, and the masterid dereference was already unguarded. StockBatchImportPlugin wraps row indices in `Integer.valueOf` before logger.log. Passing the int directly is equivalent only if the Integer-typed overload is still chosen. An int-taking overload or an ambiguity with the Throwable variant would change which method runs, so I need to confirm the logger's signatures before relying on autoboxing.

None of this changes runtime semantics, so there is no new behaviour to test. The value of a test here is regression coverage. Submitting a tool bill should still flag the same things: duplicate replace groups, demand quantity below the pushed quantity, missing supplier under the business-unit supply mode, and inconsistent levels. It should flag them with the same row numbers. A compile plus a run of the existing validator tests, if present, should be enough.